Some local variable names in the terminal station search screen hurt readability. In the item-click handler, the clicked row is held in a local called `data`, which hides the activity's `data` list and sits right beside the row's own "data" key. The search loop builds each row in a one-letter `s`. The names should say what they hold, with no change in behaviour.

The search handler clears the shared `data` list and, for each `TerminalStationSiteModel`, builds a map in a variable called `s`. The map gets "name", "select" and the Gson JSON of the site under "data", and then goes into `data`. In `onItemClick`, the row from `adapter.getItem(position)` is cast into a local that is also called `data`, which shadows the activity-level list. So `data.get("data")` reads as the list and the key at once. The code works, but it invites a misreading, or a later edit that touches the wrong `data`. I'm renaming both locals to `item` so the row map has one name in both places. I'm keeping the map keys, the "selectTerminal" extra and its JSON form as they are, since the comment says the caller depends on them.

This is a rename only. The `Gson` created per iteration, the `setResult(RESULT_OK, …)` and the `finish()` call stay as they are. A matching rename in the start-station screen turns `stationList` into `result` in `doInBackground`. A test, if any, should check that clicking a row still returns the site's JSON under "selectTerminal".